On the product review (晒单) list, a load-more request that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, so reviews go missing until the user refreshes. Load-more should only move to the next page once that page has actually loaded, so a retry asks for the same page again.

Right now getData resets mPage to 1 for dataStatus 0 and 1. For dataStatus 2 it increments mPage before building the request and sends that value as "page". The counter therefore advances whether or not the request succeeds. If the call errors, or never reaches onSuccess, the counter stays one ahead, and the next load-more requests the page after the one that never arrived. The cause is that the counter is updated when the request is sent, not when the data comes back.

My fix is to leave mPage alone for load-more in getData and send mPage + 1 as the page parameter. I only increment mPage in the case 124 branch of onSuccess when dataType is 2, just before setData appends the list. Refresh and filter changes still set mPage to 1 up front, which is fine because they always restart. A test should pin three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances mPage by exactly one, and a refresh after several pages requests page 1.